With the wake option that locks the screen again, a notification can switch the screen on and show a popup. If a second notification arrives while that popup is up, the phone locks straight away, even though the user is reading. The screen should stay unlocked while the replacement popup shows, and lock only once that popup goes away.

Today hidePopup locks the device whenever lockAgain is set. showPopup calls hidePopup first to clear the old popup, so a new popup replacing the one that woke the screen locks the phone at once. In the wake runnable, lockAgain is also assigned directly rather than only being set to true, so a later show can clear a pending relock. My plan is to carry lockAgain across the replacement in showPopup. The lock itself moves out of hidePopup and into the two places where a popup really ends: the timeout runnable and the dismiss click. Keeping the lock in hidePopup and adding guards there would still fire on every internal hide.

In the test, the screen turns on and the test waits 5 seconds. It then posts "Bea". It should pin down three things: Bea's title is the one showing, the keyguard is still unlocked, and after 11 more seconds the popup is gone and the keyguard is locked. This test now marks the screen as interactive partway through. So before the later proximity-sensor wake mode runs, I have to set it back to non-interactive, because that section probably assumes the screen is off.